The settings container type that option classes receive as their owner is still called OptionSet, and the Cp1252 lookup table is called specialChars. Neither name says what the thing is. Both should get descriptive names, used the same way in every option class and caller, so the settings and text-encoding code read clearly.

ToggleOption takes an OptionSet owner in both constructors and hands it to RegionOrigin. Its static isValidChar accepts chars from 1 to 127 and from 160 to 255 outright, and rejects 0. Any other char is accepted only if a scan of Cp1252Codec.specialChars finds it. I am renaming the owner type to ClientSettings and the table to cp1252Chars. That means this file's two constructor signatures, the isValidChar body and its doc comment all change. The behaviour stays the same; only the names move.

The owner type is shared by the sibling option classes: SpriteOption, LevelOption, RangeOption, ModeOption, DependentModeOption, TriStateOption and the rest. They all have to switch together, or the RegionOrigin constructors stop matching. Some siblings use SettingsContainer, and they move to ClientSettings as well. The ModeOption comment still names ModeOption(OptionSet), so it probably needs updating too. The new Cp1252Decoder also reads cp1252Chars. A compile of the whole tree would show whether any code still refers to the old names. A test of isValidChar should pin down that 65 and 233 pass, 0 fails, and 128 is decided by the table.